The KYC card manager still depends on the old session and analytics classes. It imports `app.account.UserSession` and `analytics.events.client.AnalyticsParams`/`AnalyticsTracker`. The rest of the app is moving to the shared core account session, `app.mobile.core.account.AppSession`, and to the unified `app.analytics` package. Until this class follows, it keeps the app tied to the old packages and stops the migration from being completed. It should use the new session and analytics types and keep its behaviour exactly as it is now: the same extras, the same prompt counts, the same null handling and the same card visibility.

Today this manager reaches the current user through `UserSession.getInstance()` in several places. The launchers `openHelpCenter`, `openVerification`, `openSelfieVerification` and `openVerificationScreen` read `.pin` to put into the intent as the "pin" extra. The support-notification path reads `.userId` to pass to `DevicePrefs.saveSupportNotifications`. Several level listeners and the card-rendering logic take the session into a local, null-check it, and call `setKycPromptCount`. The analytics params and tracker come from `analytics.events.client`. All of this is the old wiring.

Sibling screens such as the request-money, income-status and request-list activities are being moved to `AppSession` and to `app.analytics` in the same sweep. That makes this class one of the remaining holdouts, so the need is consistency rather than a bug. I'm swapping the imports and every `UserSession` reference for `AppSession`. The call shapes stay identical: `getInstance()`, `pin`, `userId`, `setKycPromptCount(activity, status)`. The plan assumes `AppSession` exposes those same members, which I still need to confirm against the core module.

I could have added a small accessor in this class that hides the session lookup, so the next move only touches one spot. I'm not doing that. The surrounding files use a direct rename, and a wrapper would change the shape of a class whose launchers are deliberately documented as reading the singleton without a null check. Keeping the edit a pure rename keeps review trivial and the documented behaviour intact. I'll only update the doc comment on `openHelpCenter` so it names `AppSession`.

Edge cases stay as they are. The launchers and the notification save still dereference `getInstance()` without a null guard. That is existing behaviour I'm preserving in the rename, not endorsing. The listener paths keep their `session != null` guard and still write status 4. Where a change request is attached, its requestId is written first and 4 last. The card-rendering method still treats a null session as the only path that hides the container with `View.GONE`. Its branches still run in order with the first match winning. The selfie launcher still adds "verificationId" only when `selfieId` is non-null.

Beyond this file, anything that builds this manager or reads what it writes must agree on the same session singleton. If `UserSession` and `AppSession` briefly coexist, values set through one might not be visible through the other. I need to check whether the old class is removed or delegates to the new one. For the analytics move I should also check whether anything here passes an options type to `track`. The request-money screen now passes `AnalyticsCallback` where it used `AnalyticsOptions`, so any such call in this class would need the same adjustment.

A test should pin down a few things after the switch. The verification and help-center intents should carry the pin from `AppSession`, and `openVerificationScreen` should carry `EXTRA_SCROLL_TO` unchanged. A listener with a live session should leave the prompt count at 4. With no session, the container should become `GONE`. The support-notification save should use the `AppSession` user id and still clear `hasUpdates` before `notifyListener`.